The activity gates native interstitial ads behind a public boolean called NVK. The name says nothing about its purpose. Only a Chinese comment ("whether loading a native interstitial ad is allowed") explains it, and the tests have to assert on this opaque name. Some places reach it as NVK and others as UnityPlayerActivity.this.NVK, and loadAd is called both ways too, which makes the gate hard to follow. I want the flag to have a descriptive name that says it controls whether a native ad may be loaded. The gating behaviour must not change in any way.

Today NVK starts true. The delayed timer runnable and the Unity-triggered runnable posted via act.runOnUiThread both check it. If it is true, they call loadAd and set it false. Several places set it back to true: the ad-failure callbacks (one in a listener after destroying the native ad and hiding frameLayout, and onAdFailed), the close button's click handler after removing the overlay, and the resume path when globalNativeAd is non-null. So the flag works as a gate that blocks further loads until one of those paths reopens it. The only problem is naming. NVK is unclear, and the Unity runnable qualifies everything with UnityPlayerActivity.this while the timer runnable mixes qualified and bare access.

I am renaming the field to nativeAdAllowed and keeping it a public boolean initialised to true, because the tests read it directly from the activity. I'm not wrapping it in a getter or turning it into an enum state. That would change the field's shape and the test surface without any behavioural gain, and the tests only need a true/false read. Inside both anonymous runnables I drop the UnityPlayerActivity.this qualifier on the field and on loadAd. Neither the Runnable nor any enclosing scope there declares a member with those names, so the bare names resolve to the activity's members, and the semantics stay the same. The close button comment that mentions "the NVK gate" becomes just "the gate", so it doesn't point at a name that no longer exists.

Every write and read of the field has to be updated: the two runnables, the two failure paths, the close handler and the resume block. I should also search the rest of the project for any other reference to NVK, such as reflection, a Unity-side call by field name, or other classes. Those would still need checking, because a public field might be reached from outside this file.

The existing tests switch to asserting on nativeAdAllowed, and they keep pinning the same behaviour. After showInterstitial the gate is closed. A pause and resume after a shown ad reopens it and clears adFrameLayout. The timer path leaves it closed once it has loaded. Clicking close destroys the ad, removes the overlay and reopens the gate. A failed load reopens it so that a later showInterstitial succeeds.